On the trains-between-stations result screen, the train list page stays empty when it first opens, even after the search has returned trains. It should show the trains for the chosen route and date as soon as the pages are set up. Without that, the search gives the user nothing.

The first time the pager is set up (pagerInitialized is false), the activity moves to item 1 and looks up the page fragment by the tag "android:switcher:" + R.id.viewpager + ":" + the current item. If that fragment is at position 1 and is not null, it casts it to TrainListFragment and calls bindData with stationsResult and travelDate. FragmentPagerAdapter tags its fragments with the id of the ViewPager that hosts them. This screen's pager is probably R.id.viewpagerTrainBetweenStation, not R.id.viewpager, so the lookup returns null. The null check then skips bindData quietly, and the list never gets its data.

The smallest fix is to build the tag from R.id.viewpagerTrainBetweenStation. Holding a direct reference to the fragment would also work, but that is a larger change, and the switcher tag is how fragments get found here already. I still need to check that the viewPager field really is inflated from that id. A Robolectric test should run a search from the tile, open this activity, and check that the trains' RecyclerView has items.